In the Type 2 plate editor, swapping the start and end stations leaves the end texts with their old horizontal scale. The squeeze of the start text is lost, so long names overflow or look wrong after the swap. Also, the width calculation has to use the renamed screen-size helper.

When the swap button is pressed, the handler moves the station text from the start fields into the end fields and resets startText1 and startText2 to 1.2f. Before that reset, it calls endText1.setTextScaleX(endText1.getTextScaleX()), and the same for endText2. Each end text gets its own value back, which does nothing. So the scale that fitted the moved text to its box is thrown away. The fix is to copy the scale from startText1 and startText2 into the end texts, and to do it before the start values are reset to 1.2f. That order matters: if the copy came after the reset, the end texts would get 1.2f. The handler for startText and endText already follows this copy-before-reset pattern.

The screen helper is now named dpToPx, so applyLayoutSizes has to call that instead of dp2px. The margin stays 20dp, and the width is still divided by 5 with integer division. FourthPage has the same swap code, except that it resets the start texts to 0.8f, and needs the same fix. A test should set a non-default scale on the start texts, press swap, and check that the end texts now have that scale and the start texts have 1.2f.